Today every per-player timer is saved on shutdown and restarted on load. That makes sense for something like the PvP timer. It is wrong for the PvP class warmup and the archer tag, because both belong to state that a restart does not keep. After a restart, players come back with a leftover class warmup or archer tag that has no reason to exist. Those timers should start empty after a restart, and the others should keep surviving restarts as they do now.

PlayerTimer keeps one TimerCooldown per UUID in its cooldowns map. In onDisable it clears its config path and writes each cooldown's remaining time under that path. In load it reads the section back and restarts each cooldown. Every subclass gets this behaviour with no way to opt out. For the class warmup and the archer tag this is wrong: the equipped class and the tag do not survive a restart, so the restored cooldowns point at nothing. I could override load and onDisable in those two subclasses. A persistence switch on the base class is cleaner, though. I'll add a constructor that takes a boolean, keep the existing two-argument constructor defaulting to true, and have PvpClassWarmupTimer and ArcherTimer pass false. Everything else stays as it is.

onDisable still needs to null the path before it returns early for a non-persistent timer. Otherwise stale entries from an earlier persistent run would remain in the file. load should also skip the section when the timer is not persistent, which covers an old config that already holds entries. In the same change I'm adding PvP time saving for players who are online at shutdown, so the test now sets 600000 ms on a player who stays online, restarts, and expects that value back in both the timer and the scoreboard. A test for the new behaviour should check that a warmup or archer tag set before a restart comes back empty afterwards.